The SHA-1 implementation class is named Sha1Digest2. The trailing "2" is unclear and says nothing about the class's role. Other digests such as Md4Digest subclass it as a shared base, with their own start values. It should carry a clearer name, and every reference across factories, interfaces and tests should follow so the project still builds.

Sha1Digest2 holds the SHA-1 compression state (state0..state4, byteCount, a 64-byte block). Its Javadoc says subclasses set their own start values in reset(), and Md4Digest does exactly that by extending it. So the class works as an engine that others build on, not just one more digest. The "2" suffix hides that role, so I am renaming it to Sha1Engine rather than adding a wrapper or alias. An alias would leave two names for one type. The rename touches the class's constructor, copy(), and the local in clone(). It also reaches the CopyableDigest.copy() return type, Md4Digest's superclass and its copy() override, and the instantiation sites in DigestFactory, HashSignFactory and CryptoAlgorithmFactory. DigestFactory's doc comment needs the new name too.

In this test class, the anonymous getCipher() and the CipherStream serialization test both construct the digest directly, so they switch to the new name. Behaviour should not change. The existing tests are the check here: CipherStream surviving serialization and close, the SHA-1 versus MD4 output comparison, and clone() returning Md4Digest should all pass unchanged. Serialized forms written under the old class name probably won't deserialize any more. That needs a look wherever persisted data might exist.